Reordering picked media in the picker's selected strip does not work as intended. The drag callback's hooks use unclear single-letter names instead of the standard ItemTouchHelper.Callback hooks, so long-press drag may never turn on. Users should be able to long-press and drag to reorder the strip, with swipe staying off and the submitted order matching what they see.

DragSwipeCallback overrides h() and g(), builds its flags with Callback.i(12, 3), and reads positions through holder.e() and target.e(). None of these match the AndroidX ItemTouchHelper.Callback API. So either the class does not build against the library, or the long-press and swipe settings are ignored. I am renaming them to isLongPressDragEnabled (true), isItemViewSwipeEnabled (false), makeMovementFlags(12, 3) and getAdapterPosition(). The return values and flag numbers stay as they are. I am not rewriting the callback, because its logic already expresses what we want once it binds to the real hooks.

The one behaviour I want to get right is in onMove. SelectedMediaAdapter.swapItems reads the holders' adapter positions and calls notifyItemMoved. Then Transcoder.swapItems is called with positions read the same way. Because Collections.swap is symmetric, the model should probably still swap the same pair even if the positions come back exchanged. I still need to check that against RecyclerView's pending-update handling. A test should confirm three things: long-press starts a drag, swipe does nothing, and after several drags the adapter's items and the transcoder's items are in the same order.